The weekday picker's members have opaque names: L(), b, f and r0(). Every caller that reads the checked days, sets the selected days or re-attaches the change callback has to know what these letters mean. Give them descriptive names so the training-plan and profile code reads clearly and is easier to maintain. Picker behaviour must not change.

The binding observer reads the picker's checked days in two places. In the training-plan branch it calls daysPicker.L() twice, once to set hasSelectedDays and once to build the days list stored on the member. In the default profile branch it calls viewModel.daysPicker.L() to get the WeekDays array passed to ProfileUpdater.updateProfile. I am renaming L() to getCheckedDays() on WeekDaysPicker, and in the same pass b becomes selectedDays, f becomes callback and r0() becomes showSelectedDays(). Every call site has to follow, so this observer changes along with UpdateTrainingPlanFragment and ProfileViewModel, including the comments that mention the old names.

This is a pure rename. I leave j alone, and I keep the double call to getCheckedDays() rather than caching the result, so that nothing else shifts. I still need to search the project for other users of the old names. A test should pin down that hasSelectedDays is false for an empty picker and true otherwise, and that the profile update receives the checked days unchanged.